Loading or saving a game record can leave the record store open. If reading the record fails, or if writing or adding it fails, an exception is thrown before the store is closed. The handle stays open and later opens of that store may misbehave. Both the load and save paths should always close the store, whether the operation succeeds or throws, and callers should still see the same exceptions.

Right now `loadRecord` opens the store, calls `getRecord(1)`, and only then closes it. `saveRecord` opens the store, copies the buffer through a `ByteArrayOutputStream`, and then either sets record 1 or adds a record depending on `getNumRecords()`. It closes the store only at the end. Any exception along the way skips `closeRecordStore`. A missing record 1, a full store and a write failure are all likely cases, and each one leaks the open handle. RMS counts opens, so the leak can keep the store open for later calls.

I'll put the body of each method after the open inside a try/finally that closes the store. Wrapping individual calls in catch blocks would swallow errors that the method's `throws Exception` is meant to pass on. The open call itself stays outside the try, because if opening fails there is nothing to close. An exception from the close in finally could mask the original error. I accept that rather than hide it. A test should check that the store gets closed after a failed `getRecord` and after a failed `setRecord` or `addRecord`, and that the exception still reaches the caller.